The lobby tests tap "play now" too early. Waiting only until the grid's adapter has items does not mean any rows are laid out on screen. The tap then races the layout, and the Register prompt may never appear. The tests should wait until rows are actually displayed.

In FinishRankTest, after the lobby activity opens, the wait condition checks that the play-now button is shown and that the RecyclerView's adapter reports a positive item count. The adapter can report data before the RecyclerView has laid out any children. At that point the lobby is not really ready, and clicking play-now can probably misfire. Checking getChildCount() on the RecyclerView itself ties the wait to rows that are actually attached and visible. That is what a user would see before tapping.

The shared helper in LobbyScreens needs the same fix. Its wait keeps the existing list and rows checks and also requires list children, so both paths agree. Its polling loop sleeps and idles the main looper by hand; I'm switching it to Screens.pass() so layout passes run the same way everywhere. An empty lobby would time out just as it already did, since the item-count check never passed for it either, which seems right. The test should show the Register prompt appearing only after rows are rendered.